Several local variables in the movies screen carry misleading or misspelled names. The array of genres read from each item's "genre" field is called jsonArrayProgrties, which reads like a misspelled "properties" and says nothing about what it holds. A reader has to trace it back to its source to learn that it is a genre list. It is also then passed to SubItem as the genre string. The variable should be renamed so it says plainly that it holds an item's genres, in both places where it appears. Behaviour must not change. This is part of a naming cleanup that also covers the TV series fragment and two adapters.

In the movies fragment, two loops read each item's "genre" field with getJSONArray and store the result in jsonArrayProgrties. The first loop runs over jsonArray1 for playlists. The second runs over results for the genre-filtered load. In the first loop the array feeds stringsList one entry at a time through optString, then its toString() becomes the genre argument of a new SubItem. In the second loop only the toString() is used, and only when the item's type equals Constants.movie. The name hides all of this and looks like a typo for "properties", so the genre handling is hard to follow. The TV series fragment does the same work under the name try_array, and it is getting the same cleanup.

I am renaming the variable to genres in both scopes. It names the content, and it matches the name the TV series side will use, so the two fragments read alike. A longer name such as genreArray would also be fine. Keeping one short word that is the same across both fragments is worth more. Because the declarations sit inside separate loop bodies, a name clash with another local is unlikely, but I will still check each enclosing method before renaming. The rename touches only identifiers. The getJSONArray call, the optString loop, the SubItem arguments and the type check all stay the same. The existing comments about stringsList never being reset, and about optString returning "" for a missing key, describe behaviour that is unchanged, so they stay as they are.

A test should pin down that, for a response whose items carry a genre array, the SubItem built still gets that array's toString() as its genre string. It should also check that stringsList still gains every genre entry. Since nothing else changes, a clean build plus the existing loading paths should be enough to cover it.